Every caller of openProjectIndex has to cast the result back to the index class it just passed in, which is noisy and means a wrong type only fails at runtime. Callers should get the requested index type back directly, with no cast.

Right now openProjectIndex hands back a general index type, so ExternalXCloneStatusService casts to ExternalXCloneIndex twice, once in the GET branch and once after scheduling the trigger job. The same pattern repeats for BaselineIndex, TaskIndex, MetaIndex, TestCoverageDeltaIndex, CommitDescriptorIndex and the metric indexes elsewhere. The cause is the method's signature, not the callers. So the fix is to make openProjectIndex generic in the class or index-type argument it receives, letting the compiler infer the return type, and then drop the casts everywhere. Keeping the casts and adding a typed helper per index would only spread the problem around.

In this file, once the signature is generic, both casts go and nothing else changes. Other callers need the same cleanup. Some pass an index-type constant instead of a class, such as PROCESS_METRICS_DIRECTORY_INDEX_TYPE, so those type objects probably need a type parameter too. NonCodeMetricRetrievalStrategy loses its now-unused MetricSchemaIndex import, and the @SuppressWarnings("unchecked") annotations on the TestCoverageDeltaIndex sites are worth rechecking. A compile-time check is the main test. Existing service tests should still return the same status and clone classes.